In the patient viewer page fragment, the counter that decides whether the studies section appears is named `fl`, which says nothing about its purpose. Its comment also calls the `iss` entries "issues", when they are studies. Please give the counter a clear name and correct the comment, so the code is easier to read. What the page displays must not change.

While building the studies text, the method keeps one integer, `fl`. It goes up once for each entry in the patient's `iss` list and once for each entry in `spins`. Later, `if (fl != 0)` decides whether `issText` goes into `labels`. The counter has four references: its declaration, the two increments, and the final check. The name gives a reader no clue, and the comment describes the `iss` entries as issues. I am renaming it to `issCount` and rewording the comment to say it counts studies and spins together.

I considered two alternatives. One is a separate counter for each list. The other is to drop the counter and test whether either list is empty. Both would change the shape of the logic in a change that is only meant to improve naming, so I am keeping the single combined counter. `issCount` is a little narrow, since the counter also counts `spins`, and the comment is where I state that. Before finishing, I still need to check that nothing else in the method refers to `fl`, so the rename is complete.

Behaviour stays the same. A test should pin down that the studies label is added when `iss` or `spins` has entries, and left out when both are empty.